Callers of Action, such as the action beans, have to wrap every load of an action in their own try/catch. They catch the checked database exception and rethrow it as an unchecked sync failure. Loading an action should fail unchecked on its own, so callers need no boilerplate and all of them behave the same way.

Right now Action inherits sync() from DBObject, and that method throws the checked XtelaDBException. ActionFactory.createAction works around this by catching the exception and rethrowing it as DBSyncException, and the action beans probably have to do the same. I want Action itself to override sync() without the checked clause. The override calls super.sync() and converts any XtelaDBException into a DBSyncException that keeps the message and the cause. Once that is in place, ActionFactory can drop its try/catch and its imports. I'm following the pattern ActionFactory.createAction already uses, which wraps at the point of use. I'd rather not change DBObject.sync globally, because other callers rely on the checked exception.

Narrowing the throws clause in an override is legal Java. Code that calls sync through a DBObject reference still sees the checked signature. Callers that catch XtelaDBException around Action.sync() would become compile errors if nothing in their try block still throws it, so they need a look. A test should make super.sync() fail and check that a DBSyncException comes out with the original exception as its cause.